The list screen's click handling is hard to follow because the names it leans on don't say what they hold. The shared state holder is called AppState. The Lists fields have generic names such as selectedPosition, viewMode, selectedIndex, names and playlistName. The helpers firstSongs, showHome and showList don't describe what they do. Please rename these across the tab, folder, album, artist and song-list code so each name states its purpose. What users see must not change: the top-10/20/50 entries, saved playlists, the "Playlist Empty" message, and the highlight and sorting behaviour.

Today the tab click handler resets lists.selectedPosition to -1 and refreshes the current IconListAdapter so the old highlight disappears. Position 0 calls showHome. Any other position sets viewMode to 1 and selectedIndex to the tapped position. Positions 1, 2 and 3 fill the song list from firstSongs with 10, 20 and 50 respectively. Later entries are saved playlists. Each is read from AppState.gamePrefs under its name taken from lists.names, split on AppState.defaultName, and kept only where a cursor row's title matches case-insensitively and the file at column 0 exists. The result goes into a new SongListAdapter and is passed to showList. None of these names tells a reader what is going on.

I want names that carry meaning. AppState becomes PlayerState. selectedPosition becomes savedSongIndex, because it is the index the song adapter compares against to draw the current-play highlight. viewMode becomes inSubList, since the value 1 marks that we have descended into a song list. selectedIndex becomes listPosition. names becomes currentList, and playlistName becomes prefKey, because that string is the gamePrefs key. firstSongs becomes getMostPlayed, showList becomes bindListItems, and showHome becomes showCreatePlaylistDialog. I should confirm in Lists that the method behind the position-0 entry really does open the create-playlist dialog before committing to that name.

I'm renaming rather than wrapping the old names in aliases or adding accessor methods. The fields are package-level and touched directly by several listeners. Keeping two names alive would make things more confusing, not less. A straight rename keeps every call site identical in shape, which makes it easy to check that no logic moved.

The rename has to reach every user of these members at once. FolderClickListener and SongListAdapter reference the same fields and AppState members. The album and artist listeners should be written against the new names from the start. Because these are Java fields and methods, any reference I miss fails to compile, so the risk there is low. The persisted data is not affected. Playlist keys come from list entries rather than field names, so existing saved playlists still load. The separator still goes through split, which treats it as a regular expression, and that is unchanged. In SongListAdapter the text-style helper is also being renamed, to applyFont, and I need to check its definition in Customize is renamed to match.

A test should pin the behaviour down as it is now. Tapping positions 1, 2 and 3 should produce the 10-, 20- and 50-song most-played lists. A saved playlist should list only titles whose files exist. An empty saved string should show the "Playlist Empty" toast. After any tap, savedSongIndex should be -1 and inSubList should be 1 for non-zero positions. Folder, album and artist taps should still return sorted songs matched on cursor columns for folder name, album (3) and artist (2).